Saving a pay plan through the add screen only proves half the flow today: we confirm a record lands in the funds store and that the list shows it as awaiting submission, but nobody checks that the saved plan gets a proper plan number, a payment status, or that opening it shows what was entered (method, counterparty, project, contact, per-contract amount). Receive plans are not covered at all, so a receipt could be numbered or labelled like a payment unnoticed. I want both directions exercised end to end, from adding through the list into the detail screen.

The current pay-plan test opens the list from the input-invoice tile, adds a plan, picks payment method index 1, chooses the first supplier contact, waits for the contract list to narrow to one row, ticks it, types an amount and saves. It then reads the raw record out of AppServer's "funds" store and checks customerId "s1", pageType "1" and a contractArray containing contractid "71". Finally it reopens the list and only asserts some row has the title and approval status "待送审". Most of what is checked after the save is measured against storage, not against what a user sees.

That leaves real gaps. A saved plan should have a funds number, a payment status, and a detail screen that reads back the same title, method, counterparty, project, contact and the per-contract amount. None of that is pinned down, and probably the fake server does not yet produce a number or status string for freshly added funds, nor return the new record with its project, contact and contract lines when the detail screen asks for it. Those server-side pieces need a look and likely need filling in alongside the test. The receive side (the destruction-invoice tile) is untested entirely.

I'd rather drop the store inspection and assert through the screens. Checking the stored JSON couples the test to field names like contractArray and pageType, while asserting list and detail text checks the round trip the user cares about. So the pay test will also pick a project via MoneyProjectNameListActivity and a contact via ContantsPeopleActivity, wait for the contact's phone "13900000001" to fill in, and after saving find the row by title, check the number starts with "FK-", status "未付款", approval "待送审", then tap the row and land in PayPlanDetailActivity. There I expect "银行转账", the supplier name, "滨江花园二期住宅工程", "王建国", and one planned contract row showing "50000.00". A small text(activity, id) helper keeps these readable.

Edge cases: the add screen loads contracts asynchronously, and before a party is chosen it should show all pay contracts, two of them, narrowing to one after the supplier is picked. I'll await the two-row state right after setup so the later await for one row genuinely reflects filtering rather than a list that simply hadn't loaded. The detail screen also loads asynchronously, so I await the title before reading other fields, and separately await the planned-contract adapter reaching one row. Locating the list row by indexOf on the adapter data avoids assuming the new plan sorts first.

For receipts, a second test opens the list from ll_destruction_invoice, adds "二期进度款收款" with method index 0, picks the first counterparty, waits for a single contract, enters "120000" and saves. The reopened list row should carry a number starting "SK-" and status "未收款". That is the key distinction: the same add screen must number and label by direction, and a regression that treats receipts as payments would show up as an "FK-" prefix or "未付款".

The pay test gets renamed to say it covers list and detail. New imports for the two picker activities and PayPlanListBean are needed. Whatever the fake backend needs for numbering by direction, default status strings, and serving detail for a newly created plan still has to be confirmed and adjusted so these assertions hold.